Three problems in the shared utility code. When the server answers 401 on a screen other than the conversations screen, or when the stored user has no XMPP account, the app does not log out and the user stays on a broken session. Logout also leaves the node and secret notification settings behind for the next user. Separately, passing a file that is not an image to the image-shrinking helper wipes that file to zero bytes. The wanted outcome: logout works from any screen, with or without an account, and clears those notification settings. A non-image file stays untouched.

In logoutFromApp the context is cast to ConversationsActivity, and the code takes the first account with get(0) without checking the list. From any other XmppActivity the cast throws. With no account, get(0) throws. Both exceptions land in the empty catch, so logout() never runs. The handling only needs xmppConnectionService, which XmppActivity already has, so I cast to XmppActivity instead. I delete the first account only when the list is not empty and call logout() either way. If the service is not bound yet, the exception is still swallowed and logout() is skipped. The comment should say that honestly.

In the logout cleanup, getNodeNotifications() and getSecretNotifications() are getters, so nothing is removed. I delete the Hawk keys "nodeNotifications" and "secretNotifications" directly. Those keys should probably be checked against the setters so they match.

In reduceBitmapToFile, BitmapFactory.decodeStream returns null for data it cannot decode. The code still opens a FileOutputStream on the same path, which truncates the file, and then calls compress on null. That NPE is caught, and the method returns the path of a file that is now empty. I return mFile as soon as the decoded bitmap is null, before the output stream is opened. I also close the output stream after compress, since it was never closed. Returning the same path in every branch stays as it is. Callers still cannot tell whether shrinking happened, and the comment keeps saying so.

Tests should cover a 401 on a non-conversation screen with a signed-up account: it opens SignInGoActivity, clears the user and leaves no accounts. A second 401 with a stored user but no account should do the same. A logout test should confirm both notification keys are gone. Finally, a text file named like a JPEG should keep its path and its original byte length after the call.